The month card list result handler still depends on the cryptic `c.a.d.b_2` consumer interface and the `i.I` response wrapper. It reads fields like `a()`, `b`, `a.c` and `c.s()` that nobody can follow. It should work with the standard RxJava consumer and the Retrofit response type, as the other list handlers now do, so it is readable and consistent with them.

Today `MonthCardResultConsumer` implements `c.a.d.b_2`. It casts its argument to `i.I` and branches on `a()`. On success it passes `LinkHeaderUtils.getNextPageLink(apiResponse)` to `setKeyword` and `apiResponse.b` to `updateList`. On failure it builds a toast from `apiResponse.a.c` and `apiResponse.c.s()`. Those names are unclear on their own. The sibling handlers (pay card, submit order, Apollo product list, service detail) are moving to `retrofit2.Response` on `io.reactivex.functions.Consumer`, where the same calls map to `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I'll apply the same mapping here so the whole family reads alike. I'll keep the raw `Consumer` with an `Object` argument and a cast, matching the submit-order and service-detail handlers, rather than making it generic like `PayCardResultConsumer`. That keeps the `accept(Object)` override intact and avoids touching callers.

`LinkHeaderUtils.getNextPageLink` has to accept a `Response`, and the pay card handler suggests it already does. The observable feeding this consumer must emit Retrofit responses, which probably needs a check at the subscription site. On the error path, `errorBody()` may be null for a non-success response. That would throw a NullPointerException that the existing `IOException` catch does not cover, just as the old `c.s()` call could. The behaviour stays equivalent, so I'm not changing it here. A test should pin three things. First, a successful response sends `body()` to `updateList` and the next-page link to `setKeyword`. Second, a failed response shows a toast built from `code()` and the error body text. Third, loading is cleared and the progress dialog is dismissed in both cases.